The remove-favorite coroutine on the webcams fragment reaches into the fragment's internal view-model field and returns an unusual completion value instead of Kotlin's standard Unit. It should go through the fragment's proper accessor and return Unit, so it lines up with the other favorite coroutines.

Right now `RemoveFavoriteCoroutine.invokeSuspend` reads `fragment.favWebcamViewModel.getValue()`, casts the result to `FavWebcamViewModel` and calls `removeFavorite` with the webcam id. That ties it to how the fragment stores the view model, which looks like a lazy holder. The method then returns `EmptyValue.VALUE`, a sentinel whose meaning is unclear. Callers of a Kotlin suspend body probably expect `kotlin.Unit.INSTANCE`. The file also imports `com.bumptech.glide.d_2`, which nothing here uses.

I'll call the fragment's view-model getter instead of unwrapping the field. The cast can stay; it is harmless. The return becomes `kotlin.Unit.INSTANCE`, and the stray import goes. The try/catch stays as it is, so a `RuntimeException` from the view model is still logged and swallowed.

The sibling coroutines need the same return and import cleanup. I still need to check that the getter exists on `WebCamsFragment` and returns the same instance as before. A test should check three things: `removeFavorite` receives the webcam's id, the body returns Unit, and an exception thrown by the view model does not escape.